When a user is in a voice chat, opens a stream from the live list and then closes the stream, the Disconnect action on the voice chat notification no longer works. The user stays in the voice chat on the chat server, the voice room keeps running and the notification and service never go away. Leaving voice from the notification should always take the user out of the voice chat and stop the voice room, however many streams were watched and closed since. A regression test should cover this case next to the existing one, where the stream is still open.

In VoiceChatService, disconnectAndDismissNoti handles the push's Disconnect when doNotNeedStopVoice is false. It reads MediaRoomManager.get().currentRoom, and only if that room is started does it call ChatApi.stopVoiceChat. Stopping the service is left to the media room stop and error handlers. That check assumes the current room is the voice chat's room. Once a stream is watched from the live list, the current room becomes the stream's. The existing test shows this: after the tap it waits until getCurrentRoom() is no longer the voice room and is started. When the user then closes the stream with the spectator view's close button, the stream room stops. The current room is then probably a stopped stream room, not the voice room. The isStarted check fails, no server stop is sent, and nothing else ends the voice room. The user stays in the channel's voice chat, and the service keeps running with its notification.

The disconnect should act on the voice chat's own room, whatever the current room is. So I will have disconnectAndDismissNoti take the room from MediaRoomManager.get().voiceChatRoom instead of currentRoom. I need to check that the manager keeps that reference while a stream room takes over as current, and clears it when voice ends. I will not compare the current room against a remembered voice room inside the service. The manager is the one place that knows which room belongs to the voice chat, and the service should ask it rather than keep its own copy. I will also reword the method's KDoc so it says the check is on the voice chat's own room, not on a live stream's room watched since.

Edge cases. In the existing scenario the stream is still running when the user disconnects. Voice must stop and the service must stop itself, while the stream keeps playing, so the change must not reach into the stream room. If no stream was ever watched, voiceChatRoom and currentRoom should be the same room, so behaviour there should not change. If the voice room is not started, nothing is sent, as today.

For tests, I will factor the existing test's stream setup into a helper that opens the live list, taps the first room and returns the started stream room. Tapping the notification's Disconnect action, actions[2], becomes a second small helper, so both tests read the same way. The new test starts voice in a guild group and watches a stream. It taps button_close on the SpectatorView instance and waits until the stream is stopped. Then it disconnects and waits until the voice room is stopped and the service reports isStoppedBySelf. The end result that matters is on the server. So the test calls ChatApi.getVoiceChatUserList for the group's user and channel and asserts that the channel's count is 0. That pins down that the user actually left the voice chat, not only that the local room stopped. The original test keeps asserting that the stream is still started after the voice disconnect.

I need the group object in the new test to query the user list, so I will keep the ResponseCreateGroup in a local variable rather than passing guildGroup() inline. assertEquals and SpectatorView need to be imported.